While a composer is open (new topic or new comment), the shared actions button in the title bar shows as pressed, but it still reads "Actions". In a composer that button sends the message, so it should read as a send button. It should go back to its normal label once the composer is left.

Right now NewTopicPage's setupForm makes the actions button visible and calls setActionsButtonPressed(true). onHidden calls setActionsButtonPressed(false) and restores SOFT_INPUT_ADJUST_RESIZE. NewCommentScreen follows the same pattern. The pressed state is the only visual cue, so the user sees a highlighted "Actions" button that actually posts the text. I'll give the client context a setSendMode(boolean) that swaps the button's label between button_send and button_actions. It should do nothing if R.id.actions_button isn't in the current layout. Both composers will call it where they now set the pressed state. A single named mode states the intent better than callers poking at the label themselves.

This drops the pressed highlight in these screens. I should check that nothing else relied on it. Any other client context implementations probably need the method too. A test should check that the button reads "Send" while either composer is showing and "Actions" again after onHidden, including when the composer is popped by back navigation.